The signed-out start test in MainActivityStartTest checks the NavHost for a "map_screen" node, but the signed-in graph's node is reached as "map", so the assertion checks the wrong route. The test should look for the route the graph really uses. The start-up code should also be reusable, so that further start scenarios, such as a signed-in start, can be added without copying the looper-pumping loop.

Right now the single test in MainActivityStartTest builds MainActivity through Robolectric. It then pumps the main looper in rounds until the background start-up requests have landed, and only then asserts. Everything lives in that one method. I move the build-and-pump part into a private start() that returns the activity, and the existing test calls it. A signed-in variant can then reuse it, probably after calling the signIn helper that StubServerTest is gaining, which is meant to run before MainActivity starts. I keep start() private to this class rather than putting it in StubServerTest. ViewModelFactoryTest has its own loop, but its condition is allDataLoaded, which may differ from this one.

The fix itself is the route name. The signed-in graph is found as "map" in the NavHost, not "map_screen", so I update the findNode call. The test should still pin down three more things: the current destination after a signed-out start is "auth_login_screen", settings have loaded, and the request builder data is non-empty.